The fields holding shared services in JKEntryActivity are named for things they are not. The ShareHost is called sessionManager, the AccountService is called accountManager, the account navigator from AccountAppLike.storeInstance is called requestDispatcher, and the SSO client from AccountAppLike.jkApi is called router. The same drift shows up in other screens that hold these services. Readers have to check each declaration to learn what a call actually reaches. Each field should be named after the service it holds, with the same names across the codebase, and behaviour should not change.

JKEntryActivity resolves four dependencies lazily. It takes ShareHost and AccountService from ServiceRegistry and storeInstance and jkApi from AccountAppLike. The names do not describe what is held. The name sessionManager hides that the pending-share check goes to ShareHost. The name router hides that handleIntent and respondWithStatus go to the SSO client. The name requestDispatcher hides that openJkAuth is a navigation call. Other classes have the same problem. MainActivity has accountManager, AccountSettingsFragment calls the navigator accountService, LetterReplyActivity calls services threadViewModel and replyViewModel, and LetterInboxActivity uses threadRepository and inboxRepository. AppUpdateDialog has releaseNoteStore. Because the same names point at different services in different places, the code is easy to misread.

I will adopt one naming scheme everywhere: shareHost, accountService, accountNavigator and ssoClient. These names follow the type or its role. I considered changing the access pattern too, for example making the lazy fields eager. I chose to rename only, so the lazy initialisation and the order of resolution stay the same. In onCreate, a pending share still takes priority and the incoming intent is ignored. In the SendAuthRequest branch, unverified users still get the login flow and an immediate -4 "require login" response. The renames are private, so the only risk is a missed reference. One example is activity.accountHelper in SettingsAccountActivity. Another is a comment in LetterInboxActivity that names inboxRepository and needs to read accountService.

A compile check catches most of this. A behavioural test should still pin down two things in the entry activity. When a share is pending, its open is called and handleIntent is never called. An unverified SendAuthRequest produces a -4 response without opening the auth page.